The FCM message listener calls its sync manager and the application object through one-letter methods, `b()` and `c()`. A reader cannot tell what these calls do. Replace them with descriptive names so the notification flow is understandable and easier to maintain safely, with behaviour unchanged.

Today the listener calls syncManager.b() for every incoming message, before it checks the on/off setting and the type. On two paths it calls ((AmyApplication) getApplication()).c() whenever the notification's ordinal is not 0. One path is where a user-disabled notification returns early. The other is after a notification is posted. Nothing at those call sites says what either call does. In AmyApplication the refresh method emits "get_notifications" to the React side so the unread count follows. So I name it refreshNotifications, and NotificationRedirect uses that same name. For the sync call I use dispatchSync. It still fires unconditionally at the top.

This is a rename only. The ordinal checks, the early return and the call order stay exactly as they are. The sync manager's own class has to declare dispatchSync, and I still need to check it for any other callers of b(). A test should pin down three things: the sync runs for every message, the refresh fires on both paths when the ordinal is non-zero, and it is skipped when the ordinal is 0.